In the shop home goods detail-image list, scrolling quickly through recycled rows can make a row show the wrong picture. An earlier image load that has not finished may arrive after the row has been rebound to another item. The row can also end up with a placeholder swapped for a stale bitmap. Each row should only ever display the image for the item it is currently bound to.

Right now, each bind with a non-empty imgurl starts a new Glide asBitmap load into an anonymous CustomTarget sized at SIZE_ORIGINAL. That target's onResourceReady sets the image and resizes iv_details_img. Nothing remembers that target, so when a row is recycled, the earlier request keeps running. If it finishes late, it writes its bitmap and dimensions into a view that now belongs to a different item. That includes rows rebound to an empty URL, which set img_shop_default and would then be overwritten. onLoadCleared is empty, so a cleared load leaves the old bitmap in place. Because this is a custom target and not an ImageView target, Glide cannot tie the request to the view and cancel it by itself.

My plan is to keep the target in a local, store it on the view with setTag, and at the start of every bind fetch the previous tag. If it is a CustomTarget, I clear it through Glide.with(mContext).clear, then reset the tag to null. I reset it before the branch, so the empty-URL path also drops any stale request. onLoadCleared should set the placeholder drawable, because Glide may recycle the bitmap after clearing and the view must not keep referencing it. One thing still needs a look: if anything else in this adapter or its base class uses the view tag, this would collide with it.

A test should rebind one holder from URL A to URL B, or to an empty URL, before A completes. It should then confirm that A's bitmap and size never land on the view.